A master's rank in the 师徒 feature needs to be checked end to end. Once a master has two graduated apprentices and 5 师德值, his main 师徒 screen and his level screen should both read "Lv.2小有所成". The level screen's two progress bars should then count toward Lv.3, reading "2/4" graduates and "5/10" 师德值, with each bar filled only partly. Today nothing confirms that the level follows from past graduates and tasks, or that the bars show real progress rather than sitting empty or full. A master who graduates students should see his rank go up.

Today `anApprenticeWhoTookHisTasksGraduates` sets up a master and one apprentice, has the apprentice finish his tasks and graduate, and checks three things: "还可收5个徒弟" is shown, the "成功出师" toast appears, and the `worlds_teacher_outs` row it finds by `teacherUid` names the apprentice. It never looks at the master's side, so a wrong level or empty bars on `MasterLevelActivity` would go unnoticed. The level code in the app probably needs a look too. I'll check how it adds up graduates and 师德值 once the test pins the expected numbers.

To reach Lv.2 the master needs a second graduate, so I seed an earlier one directly in `worlds_teacher_outs` with `done1` and `done2` set. The test comment says the master then has 2 graduates and 5 师德值. That extra row breaks the old lookup: `find` by `teacherUid` can now match the seeded graduate first. So I read the last row of the table, which is the one this graduation appends, and check its `studentUid` there. Narrowing the lookup by `studentUid` would also work. The last row, though, also shows that the new outs record is appended after the existing ones.

Next I log in as the master with `JobTestSupport.loggedInAs` and open `MasterApprenticeMainActivity`. I wait for "Lv.2小有所成", tap `ll_to_level`, and start `MasterLevelActivity` from the intent that tap launches. The level screen should show the same rank. Its bars fill about a second after the screen opens, so I advance the main looper by 1300 ms rather than polling. After that the screen must read "Lv.3", "2/4" and "5/10". These figures are measured against the next level's thresholds, not the current one's.

Text alone does not prove the bars are drawn. For `myprogressview2` and `myprogressview3` I check that the inner `progress_ll2` is visible and narrower than its bar. That rules out both an unfilled bar and one stuck at full width. The width check depends on Robolectric having laid the views out, so `seen` must hold first. I need imports for `Looper` and `java.time.Duration`.